Placing the nose item on a photo goes wrong. The box it is drawn into is computed from landmark 70, which is probably past the end of the landmark array the editor receives. Depending on the array, that means a crash or a box built from meaningless numbers. The nose box should be built from landmarks the detector actually supplies, so the item lands on the nose. The documented index range for the landmark array should match what the editor really reads.

In `MakeupEditor`, the nose box takes its left edge and top from landmark 68. Its right edge comes from landmark 70's x, widened by the horizontal gap divided by 2.5 on each side. The top is raised by the full vertical gap between the two points, and the bottom is landmark 68's y. The result is mapped through `makeupView.getPhotoMatrix()`. Landmark n sits at indices 2n and 2n+1, so landmark 70 reads indices 140 and 141, and the `setLandmarks` doc promises indices up to 141. The arrays handed to `setLandmarks` probably hold landmarks only up to 69. In that case 140 and 141 fall outside the array, or at best hold unrelated values.

I want the box to span landmarks 68 to 69, the last two points that really exist. I'll keep the same 2.5 widening and the same upward shift. I could instead bounds-check and skip the item when the array is short, but that hides the wrong index instead of fixing it. The `setLandmarks` doc then says indices up to 139, and the comment says landmarks 68 to 69. One edge case remains: if 68 and 69 share a y, the box has no height. I leave that behaviour as is. Other files change alongside this one: bitmaps are decoded mutable, and the title gets a tag for the accessory case. A test should open each accessory tool, apply two items, and save. The changed pixels should stay within the rows expected around the face, and a cancelled choice should leave the saved photo unchanged.